In the contact search screen, typing quickly sends several searches. Their replies can come back in any order, so an older query's results can overwrite a newer one's. The list should only show results for the text currently in the search field.

Right now searchUsers sends every request tagged with getLocalClassName(), so every reply carries the same sender. In the response handler, any non-null Users list clears users and refills it, whatever query produced it. When the answer to "al" lands after the answer to "alice", the stale rows win. The tag passed to ApiAdapter.SearchAtUser is the only thing that comes back with the event, so I can use it to carry the query. I send the keyword itself as the sender. In the handler, I accept a non-null list only when event.getSender() equals searchView.getQuery().toString().

I prefer this to keeping a counter field because the field text is already the source of truth. The catch is that whatever calls searchUsers must pass exactly the query text. I should check that it does not trim it. If it does, replies to a query with leading or trailing spaces would be dropped. A null list still keeps the previous results, as before. The error branch is left untouched. A test should fire two queries, deliver the older reply last, and check that the newer rows stay.